ItemListPanel3 still draws its entry names and right-hand divider through the old DrawUtil helpers and reads the old GuideColors style fields. The rest of the UI now uses the shared drawing utility and the renamed font fields. This panel should match so the project builds consistently and renders the same way.

Right now ItemListPanel3 draws each entry's name with DrawUtil.drawString in GuideColors.style16, using the entry's rarity colour and anchor 17. Rows step by style20's line height plus 5, as the comment notes. The optional divider is drawn with DrawUtil.drawLine one pixel inside the right edge, in 0xFF888888. Other screens have already moved to GameUtils.drawText, GameUtils.drawLine and the GuideColors.fontNN names, so this file is left behind on the old names.

I'll keep the change a straight rename. The text goes through GameUtils.drawText with font16. The row step keeps font20's line height even though the text uses font16, since that odd pairing is existing layout I shouldn't change quietly. The divider goes through GameUtils.drawLine with the same coordinates and colour. The arguments stay in the same order, so the output should look the same. Any test should check that row positions and the divider's x position and height don't change. DrawUtil and the other style fields probably still have callers elsewhere, and those need a look.